Several call sites still wrap generic Android lookups in explicit casts, such as getParcelableExtra results or findViewById results. With current SDK signatures these casts are redundant. They add noise and trigger lint warnings. The clipboard service should set its primary clip without the unneeded cast.

In AmateurClipboardService, when the intent carries EXTRA_CLIP_DATA, the code passes intent.getParcelableExtra(EXTRA_CLIP_DATA) to clipboard.setPrimaryClip. It casts the result to ClipData first. getParcelableExtra is generic in its return type, so the compiler can infer ClipData from setPrimaryClip's parameter and the cast is redundant. The same pattern shows up elsewhere. IntentExecutorService casts a parcelable extra to Intent, and Themes and LoadingView cast findViewById results. I'm removing those casts together so the warning goes away consistently.

Behaviour shouldn't change. The inferred type still produces a checked cast at runtime, so a wrong parcelable type fails much as before. A missing extra still yields null. I'll leave the ClipData import in place, since ClipData.newUri still uses it. There is no real test to add here. Compiling cleanly is the main check. A quick manual copy through EXTRA_CLIP_DATA would confirm the clipboard still gets set.